The line-and-fill chart renderer is written against base class and model types whose names are unclear (p06, r06, w06, qq4, q06). It cannot be read without guessing, and it no longer fits the readable chart base and series model types that other renderers, such as the filled-area chart, now use. The renderer should build against those shared types and read its base line width from the same place the rest of the app does. What it draws must stay the same: the same line widths, fill choice, point markers and legend stroke. Then line charts keep working while the chart layer gets cleaner.

Today LineFillRenderer extends p06 and takes an r06 collection in its constructor. Its drawing hooks V, W and F are typed with w06 and qq4, and getFillStyle returns a q06. In W it saves the caller's stroke width and colour and then sets the width from ChartDimensions.lineWidth. If descriptor.o() is true it uses four times that width, otherwise if descriptor.p() is true it uses twice that width. getFillStyle reads k0().l(0).b() and returns the first entry, or null when the array is null or empty. F draws a 30-pixel horizontal legend stroke.

I am moving the class onto org.achartengine.chart.XYChart, which takes a SeriesCollection and an XYMultipleSeriesRenderer and exposes k0(). Every signature changes with it: SeriesItem in V, SeriesDescriptor in V, W and F, and IdNamePair for the fill style. This is a rename of types. The logic stays as it is. I could add adapters or keep the old types as aliases, but FilledAreaChart is getting the same direct retyping. Doing the same here keeps the subclasses consistent and avoids a second set of names. The @Override annotations matter: if a hook signature drifts from XYChart's, the compiler will flag it, so the abstract hooks there have to match V, W and F exactly.

The base width now comes from AppServices.lineWidth instead of ChartDimensions.lineWidth. That is probably where the shared value lives now, but I still need to check that it is set before any chart draws and that it holds the same value, or every line changes thickness. The order of the width checks is unchanged, so o() still wins over p(). SeriesDescriptor documents o() as selected and p() as highlighted, which matches the 4x and 2x comments. SeriesDescriptor's fill colours default to null, so the null check in getFillStyle is still needed. I also need a look at callers elsewhere that construct LineFillRenderer or pass descriptors, since those must now pass the new types.

Tests should pin down the stroke width inside W for the three cases: base width, 2x when only p() is set, and 4x when o() is set, whatever p() is. They should also check that the caller's stroke width and colour are restored after W. getFillStyle should return null for both a null and an empty fill array, and the first element otherwise. F should draw a single line from (x, y) to (x+30, y).